The piece positioning and drawing code in the puzzle-piece class is hard to read. Its expressions carry casts that change nothing: a float result wrapped in another float cast, and a frame value widened to double only to be truncated to int. The same clutter shows up in the registry loader, the ad manager, the app's frame-delta calculation and the puzzle-data setup. I want these expressions reduced to the plain form a reader expects. Placement, drawing and numeric results must stay exactly as they are. This is readability only, so the positioning arithmetic and the frame handling are easier to review.

In the piece's layout code, the y position is computed one way when the puzzle has a piece bar and another way when it does not. With a bar, the scaled piece is centred within the bar's height, minus 5. Without one, the position is measured up from the app height. Both branches contain the term (float)(m_texture.p_Height()/1.75f). Because 1.75f is a float literal, the division already produces a float. The outer cast therefore does nothing, and it makes a reader wonder whether some integer division is being rescued. I can remove it and leave the expression as m_texture.p_Height()/1.75f-20.0f, scaled by t_pScale. The order of operations does not change, so the position values come out the same.

The render methods pass the frame index as (int)((double)(m_sprite.m_frame)). There are seven calls like this across p_OnRenderDestination, p_OnRenderTouched and p_OnRenderUntouched. I have not confirmed the type of m_sprite.m_frame, but the conversion is redundant either way. If the field is an int, both casts are no-ops. If it is a float, widening to double is exact, so truncating the double gives the same int as truncating the float directly. The edge cases also match. A NaN becomes 0 both ways, out-of-range values clamp to Integer.MIN_VALUE or Integer.MAX_VALUE both ways, and negative fractions truncate toward zero both ways. So I keep a single (int) cast. That cast is still needed if the field is floating point, and it does no harm if it is not.

I considered changing the frame field's type, or giving the sprite a helper that returns the frame as an int. Both would spread the work beyond readability into the sprite class and every other caller. The intent is to keep behaviour identical, so the smallest edit is the right one here.

The other files need the same cleanup. In the registry loader, Integer.parseInt already returns an int. In the ad manager, the (int) on bb_math.g_Clamp only compiles away cleanly if that overload returns an int for int arguments, so I should check its signature before removing the cast. In the app's update, the millisecond difference needs only one (float) before dividing by 1000.0f; the extra parentheses go. The array-helper calls in the puzzle scenes currently cast their results to int[][] and String[][]. Those casts can only be dropped if m_CreateArray is declared to return those exact types, so I need to look at the ArrayHelper classes before touching them. If either one returns Object, removing the cast will not compile.

The rest of each method stays as it is: the drop-shadow colour and alpha, the 3-pixel offset, the added p_GetYPieceOffset, the rotation and zoom arguments, and the zoom assignments from t_pScale.

For tests, the useful checks are the piece's y position with and without a piece bar for a few texture heights and scales, compared against the old formula. A frame-conversion check should cover fractional, negative and NaN inputs if the field is floating point. After that, a compile of the whole project confirms the helper return types and the clamp overload.